The offline store page for a scanned merchant does not show its discount rules correctly when a threshold amount comes back from the server as a decimal such as "50.00". The platform and store offers ("满…元立减…元") should show or hide correctly for decimal amounts. Separately, returning to the page should reset the "more" state so the page behaves as it does on first entry.

Right now the rule response handler fills tv_reduce_pingtai and tv_reduce_dianpu, then hides each one when its amount is below 1, using Integer.parseInt on getUser().getAmount() and getStore().getAmount(). The amounts are strings, and if the server sends something like "0.00" or "100.5", Integer.parseInt throws NumberFormatException. That would abort the handler before requestXianxiaCommand is called, and the comment says that call is deliberately ordered after the rules load. Switching both checks to Double.parseDouble keeps the same "< 1" threshold and accepts both integer and decimal strings. I'm not adding null or empty-string guards here. Whether the server can send those still needs a look.

The isMore flag can stay set after the user leaves and comes back. Resetting it to false in onResume, after super.onResume(), gives a clean state on every return. I should check what isMore controls elsewhere to make sure the reset doesn't break an in-progress flow. A test should feed amounts of "0", "0.00", "0.5", "1" and "20.00" and check each label's visibility and that the product-detail request still fires.